When uploading a shipment delivery, a network failure or a non-success reply from the server leaves the loading dialog spinning forever, and the driver gets no feedback. The wait should end in those cases, with the dialog closed and a short error message asking the driver to try again later. The invoice delivery and order payment screens should behave the same way.

Right now DeliverUploadCallback only acts on a successful response: it reads the body off the UI thread and posts a DeliverUploadTask to Activity_ShipmentDeliver. A non-success status falls through silently, and onFailure is empty. The loading dialog is never dismissed, which matches the class comment saying failures are dropped without notice. I plan to give onFailure the job of hopping onto the UI thread through deliver.runOnUiThread, where it dismisses deliver.loadingDialog and shows a short Toast. I will route the non-success branch through onFailure(null) so a refused upload ends the same way as a transport error. That means onFailure must not touch the exception.

The other callbacks use separate failure Runnable classes. Here a lambda keeps the logic local, and I am not adding another class. The invoice delivery and order payment callbacks need the same two fixes: their failure tasks must take the activity, and their else branches must call onFailure. A test should check that both a failed call and a non-success response dismiss the dialog and show the message exactly once.